Fragments read their "convey_screen" Parcelable argument through getParcelableCompat extensions that live in several different packages (compat, bundle, bundles, app.bundle). That makes the compat behaviour hard to find and keep consistent. Every fragment should read this argument through one shared helper.

In this fragment, screenData is a lazy value with LazyThreadSafetyMode.NONE. It calls the getParcelableCompat extension imported from compat on requireArguments(), passing "convey_screen" and ProxyLoginScreen::class.java. It wraps the result in requireNotNull and then casts it to ProxyLoginScreen. Other fragments import a function with the same name from compat, bundle, bundles or app.bundle. The real problem is those scattered copies, not any single call. I'll point everything at one object, BundleCompat in app.bundle, and call BundleCompat.getParcelableCompat(bundle, key, class) explicitly. Writing it as an explicit static-style call makes clear which implementation runs, where an extension call leaves that to the import.

Behaviour should stay the same here. The key, the class and the requireNotNull check all carry over, so a missing argument still throws on first access, as the KDoc says. The trailing cast is probably redundant, but I'll keep it so this edit stays mechanical. The other fragments need the same swap of import and call. Once nothing references the old extension copies, they can probably be deleted, though I need to check for remaining callers first. A test should confirm that a ProxyLoginScreen put under "convey_screen" comes back intact, and that a missing argument throws.